Order list tabs misbehave around the "show one month" entry. After a user taps it, that tab stays in month mode for good, even after a pull-to-refresh. The month rows are meant to be appended below the current list, but a month tap instead restarts the list. A stale month entry can also sit above newly loaded rows.

Separately, when the tab's view is recreated, scrolling can trigger duplicate or wrong paging. The call-phone permission result also never comes back to the fragment.

Refresh should return to the normal list, month results should extend it, and the permission flow should finish inside the fragment.

Today both the month entry click (OnOnMonthClick) and the empty-view button set isMonth to true and then call loadNow. loadNow clears isLoadMore and resets page to 1, but it never clears isMonth. Once a user asks for the month view, every later refresh still sends the month query. The month request also goes through the fresh-load path, so it does not add to the list already on screen. In loadDataToView, a fresh load clears mList but leaves isAlready and the adapter's month-entry state alone. A load-more appends rows after whatever is last in the list, and that is probably the month entry, which then ends up in the middle.

My fix is to make loadNow the single "back to normal" path by resetting isMonth there. The month triggers set page to 1 and go through loadMore, so month rows are appended. I can't leave the month triggers calling loadNow, because that would now immediately switch month mode off again. In loadDataToView, a fresh load also resets isAlready and calls adapter.ShowOneMonth(false). A load-more that returns rows while isAlready is set first removes the trailing month entry and clears the flag, so the existing code further down can re-add it after the new rows. If a load-more returns no rows, I leave the entry in place, so it is not dropped and re-added for nothing.

The RecyclerView survives view recreation and keeps its old scroll listener, and that listener holds the previous LinearLayoutManager. I'll call clearOnScrollListeners before adding the new listener, so only one live listener drives paging. For the phone permission, ActivityCompat.requestPermissions sends the result to the activity. Using the fragment's own requestPermissions routes it to this fragment's onRequestPermissionsResult. That handler should be checked for an empty grantResults array, since a cancelled request can produce one. The same set of edits applies to the All, Complete and Cancel tabs.

Tests should pin down the following. After a month tap followed by a refresh, the query is back in normal mode and the list has no month entry. A month tap appends rows below the current ones, starting from page 1. A load-more with rows moves the month entry to the end, and one with no rows leaves the list unchanged. Recreating the view leaves exactly one scroll listener.